The car-for-sale details screen and the cars-for-sale list carry explicit casts that the compiler already treats as redundant. They clutter the code and draw lint warnings. The warnings should go away and behavior should stay exactly as it is today.

In the details fragment, the pager adapter is built with `fullUrls` cast to `ArrayList<String>`, and `myCar` is read with `(DataList) arguments.getParcelable("MY_CAR")`. The generic `getParcelable` already infers the target type from the assignment. The `fullUrls` cast is probably redundant too, because the field is likely already declared in a form the `ImagePagerAdapter` constructor accepts. I still need to confirm that declared type, because if it is an interface type, dropping the cast won't compile. In the list fragment's year comparator, `lhs` and `rhs` are cast to `Year` before `getName()`. The comparator is probably already typed on `Year`, which makes that cast dead weight as well.

These are cleanup edits, not fixes. I could suppress the warnings, but deleting the casts is simpler and keeps the type information where the compiler can check it. The runtime behavior doesn't change. A cast that was valid never threw, and the `parseInt` fallbacks to `Integer.MIN_VALUE` stay as they are. A clean compile plus the existing screens behaving the same is enough to verify it.